The result type returned by getCheckedBagPurchasedPiecesAndWeight in BagsInfoPageMapper is named CheckedBagPurchasedKilosAndWeight. That name is misleading because kilos and weight mean the same thing, and the type actually carries a piece count and a weight. It should be named so that it matches the function and the data it holds, which makes the mapper easier to read.

In BagsInfoPageMapper, getCheckedBagPurchasedPiecesAndWeight takes the first baggage entry that matches the segment endpoints. It folds that entry's descriptors into a nested data class that has two Int fields, pieces and kilos, and returns null when no entry matches. The class is called CheckedBagPurchasedKilosAndWeight, which repeats the weight idea twice and leaves out pieces. The function name already says "PiecesAndWeight", so I am renaming the class to CheckedBagPurchasedPiecesAndWeight to line the two up. I am not renaming the kilos field to weight, because kilos states the unit and the field names are fine.

The rename reaches four places: the class declaration, the return type, the fold's seed value and the constructor inside the fold lambda. Summing, the -1 handling and the null result stay exactly as they are. The class is nested and public, so other code in the project, such as mapper tests, may refer to it by the old name. I still need to search the project for any such uses. No behaviour changes, so existing tests only need to compile against the new name and pass unchanged.